The settings test builds a MainActivity with Robolectric and never closes it. The open screen keeps its Compose recomposer busy, so later tests in the same JVM can fail to reach idle. The activity that test opens should be shut down when the test finishes.

Right now `aPlanIsBoughtOnlyWhenThePaymentIsMade` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so nothing destroys the activity. `tearDown` resets `Checkout.paymentAnswer` and stops the stub server, but it leaves the activity alive. Its recomposer probably keeps running, which can stop later Compose-based tests in the same JVM from going idle. The other screen tests are getting the same cleanup, so this test should match them.

I'll keep the controller in a nullable property, assign it with `.also { opened = it }` so the line still returns the activity, and close it in `tearDown` before the other resets run. I'm using a single nullable property because only one test here opens an activity. If more tests start doing that, a list like the one in the tools test would be the better fit. The `?.close()` handles tests that never open anything. JUnit makes a fresh instance for each test, so the property can't carry a controller over from a previous test. The existing assertions on `purchase` stay as they are. What matters is that tests run after this one can still reach idle.